The issue category screen's app bar follows a homegrown menuevents pre-draw state stream tied to the search menu item. That stream should go away in favour of the standard RxBinding menu-item action-view events. Search must still collapse the toolbar and app bar while expanded and restore them when collapsed.

Right now IssueCategoryView builds a MenuItemClickObservable over the search item. It runs each PreDrawState through ResultMapper case 20, which casts the value to PreDrawState and calls updateAppBarVisibility. That method hides the collapsing toolbar and app bar on PreDrawHiddenState and shows them otherwise. I want to swap the source for RxMenuItem.actionViewEvents, which emits MenuItemActionViewEvent. The relay type, the static method's parameter and the mapper's cast all have to agree, or the code won't compile.

In ResultMapper that means replacing the menuevents import with the rxbinding3 event type and changing the cast. The expand event becomes the hiding case. The collapse event, or any other subtype, takes the showing branch. I should check that SwitchMappingFunction(5) still fits as the second argument to actionViewEvents, and whether anything else still uses the menuevents classes. A test should check that expanding the item collapses both bars and that collapsing it restores them.